Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop and their own way of signing in a WeChat user. The copies differ in timeout, idle step and failure message, and most sign-ins skip WeChat's OAuth calls and go straight to the app's login, which is not what LoginActivity does. Tests should share one wait helper and one sign-in that follows the real login path. The server-URL property names should come from where the app reads them, so the tests stay consistent and honest about the flow they exercise.

Right now MeJobsTest defines a private await(BooleanSupplier). It checks a 10-second deadline before each pass, calls fail("timed out") when the deadline passes, idles the main looper for 20 ms, then sleeps 10 ms. It also has a private signIn() that calls loginWithWechat("Tester", "", 1, "openid-tester", "") and inserts the result through the user DAO. WithdrawTest has its own waitUntil built on assertTrue. WithdrawHistoryFragmentTest has an await(String, BooleanSupplier) that runs 500 iterations of 50 ms idles. FindScreens already offers waitUntil, but it takes a Callable<Boolean> and throws Exception. So there are four wait loops that behave slightly differently.

The sign-ins drift apart in the same way. WithdrawTest and MeJobsTest log in directly with invented names and openids. WithdrawHistoryFragmentTest does what LoginActivity does: getWxAccessToken, then getWxUserInfo, then loginWithWechat using the returned nickname, avatar, sex, openid and unionid. Only that last version covers the stub's WeChat endpoints the way the app uses them. I want one signIn in FindScreens that follows that path and stores the user, and every test uses it.

For the wait helper I am keeping FindScreens' shape: idle 20 ms, check, throw AssertionError("timed out") after 10 s, sleep 20 ms. I am changing the parameter to BooleanSupplier so that the existing lambdas and method references such as login::isFinishing and profile::isFinishing fit without changes. An InterruptedException from the sleep gets wrapped in an AssertionError, so callers no longer need a throws clause. I considered keeping Callable, but that would force every caller to declare Exception and would not match the suppliers the tests already pass. WithdrawHistoryFragmentTest loses its descriptive messages such as "page 1 shown" and its longer 50 ms idle step. I accept that in exchange for one behaviour, because 10 s of wall time should still cover those loads.

In MeJobsTest I am also replacing StubServerRule.API_URL_PROPERTY and WECHAT_URL_PROPERTY with the ApiClient constants. The property names should live next to the code that reads them. This depends on ApiClient exposing those constants and on StubServerRule using the same names, which I need to confirm as part of the same work. Once the local helpers are gone, the imports for fail and BooleanSupplier go too.

There are edge cases. The shared signIn now makes the WeChat OAuth calls, so it only works while the WeChat URL property points at the live stub. The login test does not call signIn; it sets the dead WeChat address before its own failed attempt and restores it afterwards, which is fine, but any test that breaks the WeChat URL before calling signIn would now fail. The first MeJobsTest test points the API URL at a dead port and does not restore it. Whether the rule resets it between tests still needs a look. The signed-in nickname now comes from the stub's WeChat user info instead of "Tester". The logout test compares against user.getNickname(), so it stays correct. Nothing should hard-code the old nickname, and I will check for that.

The tests themselves are the coverage. After the change, the Me-tab, profile, nickname, logout, message and feedback tests in MeJobsTest and both withdraw suites must still pass using the shared helpers. Sign-in should yield a stored user whose data came through the WeChat token and user-info calls, and a condition that never holds should fail with "timed out" instead of hanging.